The global configuration holder, `GameConfig2`, has an unclear name that says nothing about what it holds: server address, version and build codes, device identifiers, directories, URLs and similar settings. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this handler, the room login packet reads `appVersion`, `protocolVersion`, `buildCode`, `deviceId` and `macAddress` from `GameConfig2`. The "2" suffix hints at some other config class, but nothing about it is clear. Other classes use the same holder too: `GameClient` for the server IP and port, login fields and `stageUrl`, `StartActivity` for `signKey`, `appDir` and `firstCreate`, and `MoreGameActivity` for `stageUrl` and `appDir`. I'm renaming the class to `AppSettings`. That name fits application-wide settings without suggesting it is only about the game. The fields keep their names, so each use site changes by its qualifier alone.

This is purely a rename. The packet layout has to stay exactly as it is: the two shorts, the build code, the room id, the fixed-36 password, and the 1003 field built from the device id, or the MAC address if there is none. The odd no-op `cfg.userPwd.equals("")` I leave alone. Every import and qualified use across the project needs updating, including ones in files I haven't opened yet, so a full compile is the real check. A test could capture the login packet bytes before and after the rename and assert they are identical.